The My Income screen crashes when the income response has no pay-fee info. The server can apparently leave that section out, and the screen then throws before it finishes binding. The screen should still load, and in that case both the "pay fee online" and "refund deposit" entries should stay hidden.

Right now, when the income data is bound, the code calls incomeInfoBean.getPayFeeInfo() and immediately reads getShowPayFeeOnline() and getShowRefund() to decide whether payFeeOnlineTv and drawPledgeTv are visible. If getPayFeeInfo() returns null, the first of those reads throws a NullPointerException. The balance and total income text set just before it would already be on screen, but the rest of the binding never runs. The fix is to check for null inside each condition. A missing pay-fee object then falls through to the else branch and sets the view to GONE, which is what "feature not offered" should look like.

I could instead pull getPayFeeInfo() into a local and guard the whole block once. Keeping the check inline in both conditions stays closer to the existing structure and leaves the else branches as they are. A test should give the method a bean with null pay-fee info and confirm that it doesn't crash and that both views end up GONE. It should also cover the flag values 1 and 0 when the object is present. Other places in this fragment that call getPayFeeInfo(), such as the click handlers, probably still need a look.